Screens built on the database's LiveData queries, such as the station list and favorites, never refresh after data is written; they only show new rows when the screen is rebuilt. The database also ignores whatever open-helper factory is set on the builder, so an in-memory or wrapped database for tests or tooling cannot be used. Wiping all app data at once, and falling back to a destructive migration, are not supported either. Observers should update after every write, the configured factory should be honoured, and clearing or dropping all three tables should work.

Today the open callback in `AppDatabase_Impl` creates the tables and writes the identity hash into `room_master_table`, and it validates the schema. It has no `onOpen`, though, so `mDatabase` is never set and `internalInitInvalidationTracker` is never called. The invalidation tracker never learns that tables changed, and that is why the LiveData returned by `RadioDao` (`getAllStations`, `getAllFavorites`) emits once and then stays quiet. Registered `mCallbacks` are never told about create or open either, so any callback set on the builder is silently skipped.

`createOpenHelper` casts `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`, then ignores it and builds a `FrameworkSQLiteOpenHelper` itself. Any other factory fails the cast, and even the framework factory's own settings are lost. I want to ask the configured `SupportSQLiteOpenHelper.Factory` to create the helper from a `SupportSQLiteOpenHelper.Configuration` that carries the context, the name and `_openCallback`. That lets tests pass a null name for an in-memory database and lets wrappers work. The current code passes a trailing `false` so the file stays out of the no-backup directory. The configuration built here does not set that option, so the location probably depends on the factory's default. I need to check it, because moving the file would look like data loss to users.

I'll add `onOpen` to store the database, start the tracker and forward to the callbacks, and `onCreate` to forward creation to the callbacks. `dropAllTables` drops `radioStations`, `favorites` and `playTime` with IF EXISTS, so a destructive migration can run on a partly created schema. `RoomDatabase` probably expects `clearAllTables` as well. It has to refuse the main thread, delete from all three tables inside one transaction, and always end that transaction in a finally block. After that it runs a full WAL checkpoint and then a VACUUM. The VACUUM only runs when the connection is no longer in a transaction, since it fails inside one and a caller may already hold an outer transaction.

The table lists in drop and clear must stay in step with the create statements and the identity hash. When a table is added, all of them have to change together. `RadioDaoImpl` uses the same `RoomDatabase` for its adapters and LiveData queries, so once the tracker runs its observers should update with no change on the DAO side.

For tests I'd build the database in memory through the normal builder, which also proves the factory is honoured. I'd observe `getAllFavorites`, insert a favorite and expect a second emission. I'd fill all three tables, call `clearAllTables` off the main thread and expect every table to be empty. I'd also check that calling it on the main thread throws, and that a version bump with destructive fallback opens cleanly.